Play tests that select two inventory items in quick succession through the driver's select helper behave unpredictably. The inventory bar treats a second cell tap within a short wall-clock window as a double tap that opens the item's panel. A second selection should simply select the item.

Right now `select` taps the bar open at (50, 430), runs 0.4 s of looper time, taps the item's cell and runs another 0.1 s. The inventory bar counts two cell taps within 500 ms of the wall clock as a double tap that opens the item's panel. Advancing the looper does not move that clock, so two `select` calls made close together in real time look like a double tap. The second selection then opens a panel instead of just selecting the item. This is likely to matter in the new hallway, kitchen and main-room play tests, which select items several times.

Running more looper time would not help, because that clock is not the one being checked. So I keep a `lastSelection` wall-clock timestamp in the driver. Before the cell tap I sleep until 500 ms have passed since the previous selection, clamping negative waits to zero. I record the time right after the tap. On the first call the field is zero, so there is no wait. An interrupt becomes an AssertionError. Tests should show that back-to-back selections select and do not open the panel.